The Reserve section has fallen out of step with the other sections, such as Deck and Cells, which now share one theme loader and one board and slot vocabulary. It still uses the old tokenizer, layer and sprite names. It also takes its row count from the tokenizer's position rather than from a number written in the theme. The section should parse, lay out and refresh like its siblings. Its row count should come from the theme itself.

Right now `parse` takes a `Tokenizer`, calls `parseLayout` and `parseSpacing`, and sets `rowCount = tokenizer.position()`. That stores how far the tokenizer has got, not a value the theme gives. Deck, by contrast, reads its numbers with `readInt` from a `ThemeLoader` after `parseHeader` and `parseBody`. I'll move Reserve to the same calls and read `rowCount` with `readInt`. The read stays before the optional PICKRULE block, so the pick rule's tokens still cannot change it. `reset` goes through `owner.layer.place(startIndex, ...)` and then `placeRows`. Meanwhile `update` and `refresh` call `layoutAll`, which is a different name from the method this class defines. I'll give all three paths one method named `layout`, as Deck and Cells have. `reset` will place through `board.place(index, 0, rowCount)`.

Inside that method I'll switch to the shared slot fields `x`/`y`, `size` and `pegs` with `setDestination`, and change `setGeometry(28, 0)` to `setSize`. The loop keeps its local copy of `top` so `this.y` never moves. Pegs stay stacked 10 units apart in one column. `slots[0].count(rowCount)` stays, but now that the slot field is `size`, I need to check that `Slot` still has that method. A test should show three things: a Reserve block's integer sets `rowCount`, a following PICKRULE leaves it alone, and `reset` puts `rowCount` pegs at the section's `x`, starting at its `y` and stepping by 10.